Several job test classes each carry private copies of the same helpers: waiting for pending sync records to drain, walking a view tree, and toggling the emulated network. The copies are near-identical and drift apart. The tests should share a single definition so each fix or tweak lands everywhere at once.

PageSyncJobTest has its own private syncEnds, which waits until the sync DAO's getAllWaiting list is empty. It also has a private all(view), which flattens a view and every view under it, and it imports ViewGroup only for that helper. AccountSyncJobTest and RemoveLocalCopiesJobTest hold the same two helpers plus a private network(online) that flips ConnectivityManager through Robolectric shadows. BusinessCardJobTest has its own all. I am moving these helpers into the shared test utilities file in the jobs package as top-level functions. I keep the bodies as they are, so behaviour does not change. The one difference is that network reads the application from RuntimeEnvironment instead of each class's app field.

In this file I delete the two private copies and the ViewGroup import. Calls to syncEnds and all then resolve to the top-level versions, probably without needing imports because they sit in the same package. That needs a check. The other View usages stay, so that import remains. The existing tests should compile and pass unchanged, and that is the real check.